HomeActivity passes bare numbers such as 0, 1 and -2 as the duration argument to its toast and snackbar helpers. To know what each call does, a reader has to remember which number means short, long or indefinite, and whether it is a Toast value or a Snackbar value. This is especially confusing where a helper named for an indefinite snackbar receives 0. The duration at every call site should read as the named Android constant it stands for. What users see, and how long each message stays on screen, must not change.

Throughout HomeActivity, every Logger.showToast call ends with a 0 or a 1, and every showSnackbarIndefinite call ends with a -2 or a 0. These are the raw values of the framework duration constants. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For the Material Snackbar, -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. The code works, but nothing at the call site says which meaning is intended. The same 0 means "short" in a toast call and "long" in a snackbar call, and that is easy to misread.

The fix is to use the named constants themselves. Each toast duration becomes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and each snackbar duration becomes Snackbar.LENGTH_INDEFINITE or Snackbar.LENGTH_LONG. I considered adding local constants or an enum in Logger or BaseActivity. The framework already names these values, though, and any Android reader recognises them. A wrapper would only add one more indirection to learn. It would also mean changing helper signatures that other activities may share, which still needs a look before anyone touches them.

The substitution has to keep every value exactly as it is. So I map each literal by the class the helper actually forwards to, not by its look. The two syncing-logs error calls in the code 13 branch pass 0 to showSnackbarIndefinite, so they become Snackbar.LENGTH_LONG and not Toast.LENGTH_SHORT. It is odd that a method named "indefinite" receives a long duration there. Whether those errors should stay on screen is a separate behavioural question, and I won't fold it into a readability change. Every -2 passed to showSnackbarIndefinite becomes Snackbar.LENGTH_INDEFINITE. That covers the log sync progress, the app update progress, command execution and the DFU start.

For the imports, the file needs android.widget.Toast added. Snackbar is referenced elsewhere in the activity, so it is probably already imported. I'll confirm that when it compiles. I'm limiting this pass to the showToast and showSnackbarIndefinite duration arguments. The showSnackbar call for the downloaded update, which also takes -2, and the installStatus comparison against 11 are other bare numbers. They could get the same treatment later, but I'm leaving them out of this pass. The other activities are getting a similar cleanup alongside this one: StartActivity renames session2 to preferenceStore, SettingsActivity drops an empty initPlaceholder and a no-op onDestroy, and IntroActivity drops a redundant outer-class qualifier on SlidePagerAdapter. So this fits a general readability pass with no behavioural intent.

The edge cases are mostly about mis-mapping. Snackbar.LENGTH_SHORT is -1, not 0, and Toast has no indefinite value. Swapping a literal for the wrong class's constant would compile fine and silently change how long a message shows. I'll check each call by reading which helper receives it rather than by search-and-replace on the number. The helpers' parameter types are probably plain ints, so the compiler won't catch a wrong mapping.

Since the behaviour is meant to be identical, the main check is that the app builds and that messages appear for the same durations as before. Useful spots are the snooze confirmation and a BLE-busy tap for toasts, and log sync progress for the indefinite snackbar. If a test is added, it should pin the mapping itself. It could capture the duration Logger.showToast receives for a long message like "Successfully registered fingerprint" and assert Toast.LENGTH_LONG. It could also assert that the sync-progress snackbar is shown with Snackbar.LENGTH_INDEFINITE, so a later edit cannot quietly change either value.